Several names on the main app and the scene base class mislead readers. The panel that shows pop-up messages is called `menu`. The three close-hint strings are called `frameData`, and the bottom banner text is called `defaultFrame`. Scene's method that opens a message is called `loadScene`. Save slots are called `items`, and the catalog is called `soundManager`. These names should say what the things actually are, and the tests should read that way too.

Right now `Scene.loadScene(transType, holdTime, scriptId)` does not load a scene. It fills `CMainApp.instance.menu` with the string for the given id. For transition types 2, 3 and 4 it also adds a second line from `frameData[transType - 2]`, and then it sets `transition`. `menu` is only ever drawn, ticked and given keys while a transition is open, so it is really a message panel. `frameData` holds strings 1 to 3, which the test treats as close hints (entry 0 is "the OK hint"). `defaultFrame` is string 4, which is drawn as the loading/banner text. So I am renaming these to `showMessage`, `messagePanel`, `closeHints` and `loadingText`, and renaming `scriptId` to `textId`. In the same pass, `items` becomes `slots`, `SaveUtil.loadItems` becomes `loadSlots`, and `soundManager` becomes `catalog`, because that field is a `Catalog`.

This is a rename only, with no change in behaviour. Every caller has to move with it, and I still need to check the other scenes that probably call `loadScene` or read `items`. The tests need to change too. In this test, `aMessageClosesOnlyByItsOwnKey` should keep pinning the same things as before. The first line must equal the loaded string, and the second line must be the same object as `closeHints[0]`. The OK hint must sit centred in the panel. Transition 1 must hold for its 8 ticks, and type 3 must ignore FIRE. Only the names it calls change. The menu tests only need the slot and panel renames.